The info-dialog helper in SettingsActivity is called showInforDialogImage3. The trailing "3" is confusing because the helper is generic: it shows any image resource passed as the dialog body, and all four info buttons use it. Give it a plain descriptive name so readers don't look for variants 1 and 2, with no change in behaviour.

Right now showInforDialogImage3(int id) builds a Dialog with no title, uses the infor_image layout, and shows the drawable passed in. The onClick switch calls it for btn_info_1 through btn_info_4 with info1, info2, info3_2 and info4_2. The "3" suffix tells you nothing. The doc comment calls it "same as showInforDialog, but the body is the image", so the clear name is showInforDialogImage, matching that sibling. I'm keeping the existing "Infor" spelling rather than fixing it, so the name sits next to showInforDialog and the change stays a pure rename.

The method is package-private. Before renaming I need to search the project for other callers, and for any existing method already named showInforDialogImage, since that would clash. Inside this class only the four switch cases call it, and they get updated together. Nothing about behaviour changes: the drawables and button ids stay the same. A check should confirm that each info button still opens the dialog with its own image and that the project compiles.